The appointment list loader still builds its request from an older server-config and HTTP helper pair, while the rest of the app is moving to the shared app and HTTP helpers. The list request should use the same base path, the same user account value and the same GET call as the other screens, so every request goes to one place and identifies the user the same way.

Today `AppointmentListLoader` builds its URL from `ServerConfig.baseUrl` and `ServerConfig.getUserId()`, then appends the status segment from `statusNames[statusIndex]` and fetches it with `HttpUtil.get`. The sibling loaders (`RemindDetailLoader`, `ExpandableMessageLoader`, `CertificateDetailLoader`, `OfficeListLoader`) are moving to `AppUtils.appDataPath` and `HttpUtils.get`. The new `AppointmentListAdapter` cancels orders with `AppUtils.getUserName()` as the account. If the list used a different base path or user identifier from the cancel call, the two could point at different servers or users. I therefore switch the imports and use `AppUtils.getUserName()` for the path segment, not a user id. The path, the logging and the parsing after the fetch stay as they are.

The `statusIndex` contract, which must be a valid index set to 1, 2 or 3, does not change. Any other caller of `ServerConfig` or `HttpUtil` probably still needs a look. A test should pin down that the URL is `appDataPath` plus `rest/ebs/affairsorder/list/`, the user name, a slash and the chosen status name. It should also check that an empty reply still skips parsing.